Download progress reporting in the Bluetooth manager, and in the other download classes, passes the frame counters through shared instance fields, tempValue1 and tempValue2. The code only copies them into final locals before starting a thread. Nothing else needs them. They clutter the class, and leave a shared write that another thread could interleave with. Progress callbacks should report exactly the same current-frame and total values as they do now, without this indirection.

Right now each progress point in BluetoothManager assigns i into tempValue1 and either totalframe or currentDownloadFrame into tempValue2. It then reads them straight back into final locals (temp1/temp2 or curFrame/totalFrame) that the anonymous Thread captures. The fields serve only as a hop between the loop variables and those finals. The comments next to them, about positions in listFile and unsFileInfoList, probably don't match this use. Since the finals are already set before the thread starts, the thread never reads the fields. Going through instance state adds a shared write that two download paths running at once could interleave, and it gains nothing. So I'll compute the finals directly from i, totalframe and currentDownloadFrame and delete both field declarations. Making the fields volatile or synchronized would keep state that has no reason to exist.

The arithmetic must not change. For an uns-file download the reported frame stays i + 1 + currentDownloadFrame. Otherwise it stays i + 1 against totalframe. At the resume point it stays i and totalframe, with no +1. The same pattern exists in the download and L_landiDownload classes, so I'll remove their copies there too. After that I'll check that no other reference to tempValue1 or tempValue2 remains anywhere that would stop the build. A test should drive a download with a mock callback and confirm the sequence of progress values for both the uns and non-uns paths, including resume from a nonzero received-frame number.